Tests that wait for a screen to answer the stub server only idle the main looper, so replies that screens post with a delay never arrive and the wait times out. Tests also need a simple way to wait until a screen shows some given text, for screens whose result appears as words and not as list rows.

Right now waitFor in Jobs loops up to 400 times. Each pass sleeps 10 ms and calls idle() on the main looper's shadow. idle() only runs what is already due, so anything a screen posts with a delay stays queued because looper time never moves forward. That looks like a slow server when it is really a stuck clock. Calling idleFor with a short Duration instead (20 ms) lets looper time pass on each pass, so delayed posts come due. It keeps the same bounded loop and the same timeout message. I keep the step small so a test never jumps far past a delay it cares about. Advancing a fixed large amount once would be fragile for screens that chain posts.

Tests also need to wait for text, not only list rows. I'll add a recursive shows(View, String) that checks TextViews under a root for contained text. An awaitText helper waits on it through the decor view. A test should pin down that a screen posting its result after a delay is seen within the loop, and that awaitText fails with the timeout message when the text never appears.